Screens call the loading layout's setStatus with raw numbers such as 0, 1, 2 and 4. Nobody reading the code can tell which state each number means, so it is easy to show the wrong one. Calls should name the state they set.

In this activity, setup calls loading_layout.setStatus(0) once the title is set. getQuestList calls setStatus(4) when showprogress is true. The same magic numbers appear across many screens, including fragments and a dialog. From the pairings in those places, 0 is the success state, 1 is empty, 2 is error and 4 is loading. The numbers carry no meaning at the call site. I'll use the named constants LoadingLayout.Success and LoadingLayout.Loading here, and Empty and Error elsewhere.

This only works if each constant holds the same int the literal had. I still need to check that against the LoadingLayout definition, or behaviour changes quietly. It is a pure readability change, so the fetch logic, the coordinate parsing and the refresh listeners stay as they are. No new test is really needed. An existing UI check should still see the progress view on the first load and the content after setup.